On the long-rent screen, a booked order whose advance is paid has a left button on its bottom panel for starting to use the car. Nothing makes sure a return station has been picked before the rent starts, and the start flow has no test. Tapping start with no return station should show "请先选择还车网点". After the user picks a station from the search screen, it should show as the return place. Tapping start again should open the use-car tip dialog, and confirming should start the rent, refresh the running order and turn the left button into the electronic key.

The long-rent test class already books an order, pays the advance, opens the long-rent screen and checks the bottom panel layout. What it does not cover is the step that actually starts the rent. On that path the left button in longLl_bottom_layout must refuse to go on until a return station exists. Once one does, it must show the UseCarTipDialog. Confirming with tv_submit must call StartUseEVC_V304 and then reload getMyRunningLongrentOrder. I'm adding a test for this "J49" scenario, and I need to check that the screen really makes the guard and dialog choice in this order. If it doesn't, the screen code needs fixing as well.

The test first taps the left button with no return point and expects the toast text "请先选择还车网点". It then taps tv_returnCar_place, waits for the search activity and for searchRentalLocation_V305. It finds the SearchEntity with RLID "103" by looking its id up in the adapter, not by its position, so the order of the fake server's list doesn't matter. After the pick it waits for SendReturnRL and checks that the return place reads the Wangjing address. The fake backend probably has to know that location and that endpoint, and then return the chosen return point in the running order.

Before the second tap I idle 1100 ms, since the button probably blocks quick repeat clicks. To make sure a fresh fetch happened, I note the running-order request count before confirming and then wait for one more than that. Finally the test pins down order state "10", return point RLID "103", the left title "可用时长" and the left label "电子钥匙".